The login screens cannot finish a login through the SDK controller. After a guest, account or register login succeeds, they need somewhere to hand the answer, to record how the player logged in, and to keep the account list of this device in a local database. None of that exists on the controller today. The loading spinner also appears only over the game's activity, never over the login screen. The config's switch-user setting is ignored. Logins should complete end to end and become the session's user, with the spinner shown over whichever screen is in front.

Right now the controller has no way to take a login result. The login stages (LoginStage, LoginTwoStage, RegisterSuccessStage and probably others) are being moved onto a single callback shape: username, password, userId, displayName, loginToken, userType, extraData. They then call the controller to save the login, set the login type and get a UserDao. They also reach through getUserInfoStore() for the first-login and last-stage flags. The controller has to offer those entry points with exactly that argument order, or the stages have nothing to call.

For saveLoginInfo I keep it small. The username and password go into userInfoStore so the next automatic login can use them; for a third-platform login they are null. The account becomes the session's user through accountManager.login with a new User built from userId, displayName, loginToken and userType, and null for the last field. I am relying on AccountManager.login to store the user and post UserLoginEvent(0, user), so I do not fire a second event here. extraData arrives in the signature because every login answer carries it. Nothing reads it yet, and I say in the javadoc which field of the answer it is. setLoginType only records GARNETIX_LOGIN or GUEST_LOGIN on the instance for now.

The stages save user records through getUserDao(). I return a fresh UserDao each time. It probably gets its connection through a new getDatabase(), which lazily builds an SQLiteOpenHelper on garnetix_user.db at version 1. Its onCreate makes garnetix_user_table_100 with the columns the saveUser calls pass: username, password, userid, displayname, logintoken, usertype, login_time and issaved. There is no migration yet, so onUpgrade stays empty. The helper is created without locking. The stages now post their saveUser work with runOnUiThread, so in practice it is reached from one thread. Still, UserDao's other callers need a look.

The loading dialog is the visible bug. showLoading only accepts context when it is an Activity. That context is whatever the run config held, so while the login screen is in front the ProgressDialog either attaches behind it or does not show. I route it through getCurrentActivity() instead. That method prefers uiManager.getLoginActivity(), and I widen its fallback so that a login activity that is finishing counts as absent. That way neither the dialog nor any other caller attaches to a window that is going away. The isFinishing check in showLoading stays as a second guard.

The rest is support the new login screens lean on. switchAccountEnabled is a static that is set from config.isSwitchuser() in the constructor, so the loading dialog for login can decide whether to offer its switch-account button. postDelayed wraps the existing handler. dpToPx converts with the display density and rounds by adding half before truncating. The stages also stop calling setCurrentUser, setLoginFlag, execute, postTask, setLoading, saveCredentials and setCurrentStage. Any remaining callers of those in files I have not touched still need checking.

A test should pin down a few things. saveLoginInfo must put userId, displayName, loginToken and userType into the right slots of User, because these are adjacent strings and easy to swap. It must also write username and password to the store. getCurrentActivity must fall back to the config's activity when the login activity is null or finishing. showLoading must use the login activity when one is live. switchAccountEnabled must follow the config's switchuser value. Against a test database, getDatabase must create the table with those eight columns and reuse the same helper on the second call.